Parsing the live list response into LiveItemBean items with fastjson goes wrong: the library tries to build each item through the Parcel-based constructor instead of the normal one. The live list needs to deserialize correctly from JSON while the bean stays Parcelable.

LiveItemBean has a primary constructor taking `lid: Int = 0` and a secondary constructor taking a Parcel, which `createFromParcel` in the CREATOR companion uses. Both take one argument. When fastjson's Kotlin support looks for a constructor to build list items, it takes the Parcel one, so JSON items cannot be built properly. I can't drop the Parcel constructor, because the Parcelable contract rebuilds items through it.

I'll give fastjson an explicit no-argument factory in the companion, marked with `@JSONCreator`. It also needs `@JvmStatic`, so fastjson finds a static method on the LiveItemBean class itself and not only on the companion instance. It returns `LiveItemBean()`, so `lid` starts at its default of 0. fastjson should then fill the remaining `var` properties, probably through their setters. A test should parse a JSON array of several items and check that `lid` and the other fields come through. It should also check that a Parcel round trip still rebuilds an equal item.